The movie details screen's activity class is named MovieNotificationLaunchActivity, which misdescribes what it is. It is the normal movie details screen, not just a notification entry point. Rename it to MovieDetailsActivity and update every reference to match, so the name reflects its role.

In ClickListener, case 5 casts target to MovieNotificationLaunchActivity. It then starts an AutoPlayCountDownTimer of 5000L with a 1000L tick and stores it in owner.countDownTimer. Many other classes refer to the activity by that same name. These include the ad listeners, AutoPlayCountDownTimer, DismissClickListener, DismissDialogClickListener and ClickDispatcher, and they use its constants NONE, REQUEST_CODE and DEFAULT_INDEX. The behaviour is fine. The problem is the name, which hides that this is the movie details activity next to SerieDetailsActivity and AnimeDetailsActivity.

A plain rename is all I want here. I am not adding an alias or subclass, because keeping two names would only keep the confusion. In this file that means the import and the cast in case 5. The timer arguments and the countDownTimer field stay the same. Every other user has to move in the same step, or the build breaks. The manifest entry and any intents or strings that name the class probably need a look too. A test should confirm the activity still launches and that the case 5 click still starts the autoplay countdown.